The image loader's singleton can be seen half-built by another thread, and saving a downloaded image to the disk cache can leave a file handle open if the write fails. Both should be fixed so concurrent image loading and disk caching stay dependable.

Two problems exist in AsynImageLoad today. The static asynImageLoad field is guarded by INSTANCE_LOCK, probably with a double-checked lock in the getter, but the field is not volatile. Without volatile, a thread doing the unlocked first check can read a non-null reference to an object whose constructor writes, such as context, are not yet visible to it. Marking the field volatile closes this gap. I keep the existing lock rather than switching to a holder-class idiom, because the getter probably takes a Context argument, and that argument does not fit a lazy holder. Whether the getter really checks twice still needs a look.

In saveFile, if out.write(data) throws, out.close() never runs and the FileOutputStream leaks until it is finalized. Try-with-resources closes the stream on every path. The outer catch of IOException still logs and carries on, so the image shows as before even when the cache write fails. A test should force a write failure and confirm the stream gets closed and no exception escapes.